Null-parameter checks in the serializers and model classes go through an unclear `q5.Intrinsics.f(name, value)` helper. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the checks are readable, consistent, and tied to the runtime the rest of the code already uses.

Right now `AiQuotaDtoSerializer.serialize` casts the incoming object to `AiQuotaDto` and calls `Intrinsics.f("value", aiQuotaDto)`. That helper is imported from `q5`, and its name is unclear. It takes the parameter name first and the value second. The standard `checkNotNullParameter` takes the reverse order, value then name, so every call has to swap its arguments and not just be renamed. I switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite the call as `checkNotNullParameter(aiQuotaDto, "value")`. A `q5` shim looks like a shortcut, but it would keep the unclear dependency in place.

The same swap applies across the DTOs and fortune models. That includes classes like `LifeStageTimelineSerializer` and `RefreshTokenRequestSerializer`, which use fully qualified calls with no import, so a search for `q5.Intrinsics.f` has to catch those too. I think a `q5.Intrinsics.f` that receives the value first would fail silently. A test should check that serializing a null value throws and that the exception message names "value". It should also check that normal encoding output is unchanged.